The About Us screen crashes when the server's introduction text has no "[img=" marker, or has no image URL ending in " set_x=50". Any non-empty intro in another shape brings down the screen. It should show the readme and intro text regardless, and load the QR image only when a usable URL is present.

When `introduce` is non-empty, the current code cuts the text at `introduce.indexOf("[img=")`. It then takes the image URL from `indexOf("http")` up to `indexOf(" set_x=50")`. If the marker is missing, indexOf returns -1 and substring throws. The URL extraction also throws if either token is missing, or if " set_x=50" comes before "http". The code assumes the server always sends exactly one tagged image. Plain text, or a link with other attributes, breaks it.

I'll keep the parsing as it is but guard each index. With no "[img=" marker, the whole intro is used as the text, still joined to the readme with the two line breaks. The image loads only when `urlStart >= 0` and `urlEnd > urlStart`. Otherwise `ic_qc` is left unloaded, as it already is for an empty intro. A full parser would be more than this needs.

Tests should cover these intro cases:
- text only
- a marker with no " set_x=50"
- a well-formed image tag, which should behave exactly as it does today